Many calls to the Casts helpers pass a bare number as the source-type code, such as 6 for a byte or 14 for a double. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each call should say which type it is converting from by name, and its behaviour should not change.

In the equality check of BytesAfterReferencesDescription, each byte is compared through Casts.toUnsignedByte(Byte.valueOf(...), 6). The comparison covers the first element of getBytesAfterReferences(), then getLastByteInDescription(), then the second element when the array length is 2. The 6 is a type code that tells Casts the boxed value is a byte. The same literal appears in many other callers: ReferenceTailReader, ChecksumVerifier, TaggedBytes, ObjectListParser, UnitConverter and others. UnitConverter also passes 14 for a double. I am replacing each literal with a named constant on Casts, BYTE for 6 and DOUBLE for 14. The Casts methods already take these codes, so adding constants is less invasive than adding a typed overload for every conversion method.

The constants must keep exactly the values 6 and 14. The comparisons and the length-2 branch stay exactly as they are, so the work is a rename and nothing else. Other callers that pass literal codes probably exist and still need a look. A test should check that equality still holds and fails as before, for both one-byte and two-byte arrays, and that Casts.BYTE equals 6 and Casts.DOUBLE equals 14.